In LifestyleActivity, the local variable holding the rotated photo before it goes into ivRc is named bMapRotate, which is cryptic and doesn't match the project's naming style. Give it a clear, descriptive name so the image-loading code is easier to read. Behaviour must not change.

Right now the image flow decodes a sampled bitmap from the file at the size of ivRc. It builds a Matrix rotated by the orientation that RQImageUtils.getImageOrientation reports. It then passes that matrix to Bitmap.createBitmap and shows the result in ivRc. The result is stored in a local called bMapRotate, an abbreviated and oddly ordered name that reads poorly next to the clear names around it. I am renaming it to rotatedBitmap, which says what it holds.

The variable is local and used only once, on the next line with setImageBitmap, so the rename touches only those two lines. No other code depends on it, and the arguments to createBitmap stay exactly as they are. I am deliberately not touching other things, such as recycling the original bitmap or the blank lines, to keep this purely cosmetic. No new test is needed. Any existing check that the rotated image shows up in ivRc should still pass unchanged.